The codebase pulls StringUtils from several packages (support.text.builder.util, common.util, shared.util, app.util.text and others) and logs through LogUtil. Every class, starting with CmntMsgShareFolderList, should use one StringUtils in app.util and one logging class, so imports stay consistent and easy to maintain.

CmntMsgShareFolderList currently imports StringUtils from support.text.builder.util and logs through app.util.LogUtil. When SimpleXmlSerializer fails to read CmntMsgDataShareFolderList, the catch block only passes e.getMessage() to LogUtil.logError, and the previous value of data is returned. Sibling classes do the same thing but pull StringUtils from many other packages, and the builder helpers differ in name (builderOf, newBuilder, newStringBuilder). That makes every file a small guess about which utility it uses.

I'm pointing the import at app.util.StringUtils and switching the logger to app.util.AppLog, keeping logError's call and argument unchanged so the error handling does not change. Because this is a project-wide rename, every file that still refers to LogUtil or the old StringUtils packages has to move too. I still need to check that app.util.StringUtils offers builderOf, newBuilder and newStringBuilder. There is little to test beyond compiling, but a failed parse should still log the message and return the previous data.